Every screen that positions widgets from the JSON "pos" strings creates a CString helper and names it `fcs`. That name says nothing about what the object is for, which is resolving position expressions against the stage size. Anyone reading these screens or the CString test has to work out what `fcs` stands for. Rename the variable wherever it appears, local or field, so that its purpose is obvious. Behaviour must not change.

In DetailsScreen, both `initLevel` and `showDetails` build a CString, set its "Size" parameter to a CPoint of STAGE_WIDTH by STAGE_HEIGHT, and then call `CalcCoord` on each item's "pos" string to get x and y. The variable holding that CString is called `fcs` in both methods, and the same pattern appears in PicturesScreen, MenuScreen, BoardScreen, and CStringTest. PuzzlesScreen and SorterScreen use it as a private field. The name is opaque. What the object actually does is turn position strings into coordinates, so `coords` describes it better.

This is a pure rename. I am not pulling the setup into a shared helper or a base-class field, even though the repeated "new CString plus setParam Size" lines suggest one. That would change structure and object lifetimes in several screens, and it belongs in a separate change. In DetailsScreen both uses are method locals, so renaming them cannot clash with a field. In the screens where it is a field, I need to check for any local or parameter already named `coords` that would shadow it. To stay consistent, every occurrence in the screens and the test gets renamed together. No new test is needed: CStringTest's `calc` helper already exercises `CalcCoord` against 1280x800, and it should pass unchanged after its local is renamed.